When two threads subscribe the same container to the same event at the same time, both can register, so handlers run twice and queued events are replayed twice. A duplicate subscription should be ignored reliably under concurrency, with no double registration and no double replay.

Right now the subscribe path fetches the CopyOnWriteArrayList for the event name through computeIfAbsent, calls contains, then add, then puts the list back into the map. Each call is thread-safe alone, but the check and the add are separate steps. Two callers with equal subscriptions (EventSubscription.equals treats subscriptions from the same non-empty container as equal) can both get false from contains, and both then add and replay. The extra put back into the map does nothing useful, because computeIfAbsent already stored that same list.

I'll use addIfAbsent, which checks and inserts atomically on the list. Its boolean result tells me whether to return early, so only the caller that actually inserted reaches the replay loop. I'll drop the put. The early return on null subscription or event name stays the same. A test should start concurrent subscribes of equal subscriptions and check for a single list entry and a single replay per queued event.